The survey card composable reaches into the composer through names that are not part of the public androidx.compose.runtime Composer API. It reads the compoundKeyHash and inserting fields directly, calls currentCompositionLocalMap(), closes the node with end(true), and compares remembered values against an EmptySlot sentinel from ComposerSlots. This ties the class to types that other files are also moving away from. The card should build against the standard Composer and CompositionLocalMap types and keep exactly the same runtime behaviour: remember-once caching, node creation versus reuse, key-hash updates and modifier application.

Right now SurveyCardContent's invoke checks whether the remembered lambda has to be created by comparing rememberedValue() to ComposerSlots.EMPTY, which is typed as EmptySlot. When it emits the column node, it reads $composer.compoundKeyHash and $composer.inserting as fields. It gets the locals through currentCompositionLocalMap() into a LocalValues, and it closes the reusable node with end(true). None of these match the public Composer surface. Other composables in the project are already being moved to Composer.Companion.getEmpty(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), endReplaceGroup() and the CompositionLocalMap type. This one should follow the same way so it doesn't keep depending on the internal names.

I map each call to its public form. The empty sentinel becomes Object empty = Composer.Companion.getEmpty(), still compared by identity. Field reads become the matching getters. The local map is typed as CompositionLocalMap, which needs an import. end(true) becomes endNode(), because this end pairs with startReusableNode and is a node end, not a group end. Using endReplaceGroup here, as the boolean-free form might suggest, would unbalance the slot table. The inserting check shows up twice: once to decide between createNode and useNode, and once in the key-hash condition. Both have to switch, or one branch keeps using the old field. Any other callers of the old types, such as SurveyCards.Card and sibling lambdas, probably need the same treatment, and that still needs a look.

A test should compose the survey card, recompose it, and check three things. The first remembered lambda is created only once. The node is reused rather than created again. The key hash is only rewritten on insert or when it changes. It should also confirm that the composition stays balanced after endNode, with no group-mismatch errors.